The hierarchy-tree generator is harder to read than it needs to be. It calls `toString()` on values that are already strings: node labels, tree entries used as map keys, and command-line arguments. It also stores results in temporaries that are used once and then returned or reassigned. I want these redundancies removed so the code says what it means and is easier to maintain. The command-line usage, the hierarchy file and the id-map file it writes must stay exactly as they are, with the same ids, edges and line order.

The code builds the tree level by level. Each node label in `node[i]` is added to a `Vector<String>` called `output` and put into `HierarchyMap` with the next integer id. It is then copied into `temp` before the slot is reset to "". Every one of those uses calls `node[i].toString()`. Since `node[i]` is assigned "" and its value goes into a `Vector<String>`, it is already a String, so these calls do nothing. The same holds for `args[0]`, `args[1]` and `args[2]` in the entry point. `getBaseNum` stores `Math.exp(Math.log(logarithm) / power)` in a local only to return it. `tempStrArray` is declared null and assigned on the next line.

I'll drop the calls and inline the temporaries. The one place that needs thought is the edge writer. There, `HierarchyTree.get(index - 1).get(ifirst)` and the child lookups are passed through `toString()` before `HierarchyMap.get`. The vectors in `HierarchyTree` are probably the per-level `output` vectors, so their elements are Strings. In that case passing them straight to `HashMap.get` finds the same keys. If they were some other type, removing `toString()` would silently make every lookup return null. I'll confirm how `HierarchyTree` is declared and filled before touching those calls. I'm not changing the generics or the iteration itself, so nothing else has to move with this.

One behavioural difference exists in principle: `toString()` on a null element throws, while `HashMap.get(null)` just returns null, which would then be printed. Slots are reset to "" rather than null, and the lookups index into vectors built from them, so this probably can't occur. Still, it is the only way the output could change. I'm deliberately leaving the logic alone, including the map file produced by splitting `HierarchyMap.toString()` on ", ". This is purely a readability pass.

A test should run the generator for a few leaf counts and heights, including one where the leaf count isn't an exact power of the base so the remainder branch runs. It should check that the hierarchy and map files are byte-identical before and after. It should also check that the command-line path still parses the integers and derives the map file name by replacing ".txt" and appending "Map.txt".